When the main screen deletes a basket, it goes through a use case named and documented as a check for whether a basket exists, and the repository method behind it is named as a query. The real behaviour is hidden behind misleading names. Basket deletion should be an honest, clearly named operation that resets the basket before calling the delete endpoint.

Today `MainPresenter` takes a `BasketItemCheck` as its `deleteBasketByIdInteractor`, and the generated component wires in `RepositoryBasketItemCheck`. The interface says it "tells whether a basket is present", but the repository method `isBasketActive` calls `updateQuantity` and then `api.deleteBasket`. So a delete is hiding behind a query name, and the local step is a quantity update rather than a basket reset. I want to rename the contract to `BasketDeletion`, rename the repository method to `deleteBasket(basketId, restaurantId)`, call `resetBasket` before the request, and add `RepositoryBasketDeletion`. Renaming fits better than adding a separate method, because nothing should keep the misleading names.

The presenter's import, field type and `Input` construction need updating, and so does the DI graph. I should check for any other callers of `isBasketActive`. The reset happens even when the request fails. A failed delete maps to `NotFound`, not to an error. Tests should check that `true` gives `Found`, `false` gives `NotFound`, and that the reset runs before the API call.